The merged key-handling and save callbacks call CategoryViewModel by names it does not expose: query, searchEvents, isSaving and search. As a result they do not build against it. The view model should answer to those names, with the same state and counting behaviour it already has, so the callbacks work unchanged.

CategoryViewModel currently exposes its flows as searchQuery, selectedCategoryId and isBusy, and counts items through countItemsInCategory. That method returns 0 when the vault value is null or empty. Otherwise it counts the items whose categoryId matches. The merged callbacks use other names. KeyEventHandler uses setQuery on case 20, the count on case 21 and selectCategory on case 22, and SaveItemAction uses a saving flag. So they refer to query, searchEvents, isSaving and search. I could rewrite every call site, but the related classes elsewhere (CloudLoginUiState, VaultStartViewModel) are being handled by adding aliases, so I follow that pattern here.

The new fields must point at the very same L_2 instances, assigned after the originals in the constructor, and must not be new flows. Otherwise writes made through one name would never reach uiState or the other readers. search only delegates to countItemsInCategory. The comment saying isBusy is not among the combined flows therefore still holds for isSaving. Pairing searchEvents with selectedCategoryId is odd, so I should check that the callers really mean the category selection. A test should confirm that query is the same object as searchQuery and searchEvents as selectedCategoryId. It should also check that search returns 0 for a null vault and the same count as countItemsInCategory otherwise.